The Hilt base class for the account payout payments screen refers to the Dagger Hilt and AndroidX runtime pieces it depends on through short, unclear names. These include the component manager, the saved-state holder, the view-model factory helper, the cast helper and the context listener. Nobody reading the class can tell what it calls or why, and it does not line up with the public library API. I want it to use the real library types and method names, with behaviour unchanged, so the screen's injection setup can be read, checked and maintained like any other Hilt activity.

The class is the generic base for the payout payments activity and passes the ScreenActivity type parameters through. It claims to implement an interface called b_2, and componentManager() returns b_2. It also keeps a volatile S8.a_2 component manager, which componentManagerInternal() builds by double-checked locking around componentManagerLock. Next to that sit an h_2 saved-state holder and an injected flag. The holder API is called as b(), c(extras) and a(). The view-model factory comes from R8.a_2.a, the cast in inject() goes through d_2.a, and the context callback is an anonymous f.b_2. None of these names says what it is. That is the whole problem: the logic itself is ordinary Hilt activity wiring.

I want each of these names replaced by the library type it actually plays the role of. S8.a_2 is the activity component manager, because it is constructed with the activity and hands out the saved-state holder. h_2 is SavedStateHandleHolder. Its b(), c() and a() map to isInvalid(), setExtras() and clear(), going by where they are called: the validity check before extras are set, the setter fed getDefaultViewModelCreationExtras(), and the teardown in onDestroy. componentManagerInternal().b() becomes getSavedStateHandleHolder(). R8.a_2.a is DefaultViewModelFactories.getActivityFactory, d_2.a is UnsafeCasts.unsafeCast, and f.b_2 is androidx.activity.contextaware.OnContextAvailableListener.

One name needs care. b_2 covers two roles here. It is the interface the activity implements, and it is also the return type of componentManager() and the type the application is tested against in initSavedStateHandleHolder. In Hilt those roles are separate. The activity is a GeneratedComponentManagerHolder, componentManager() returns a GeneratedComponentManager, and the application check is instanceof GeneratedComponentManager. So I split b_2 into those two imports instead of picking one type for every use.

I could have left the short names in place and added comments. I could also have added thin named wrappers that delegate to them. Both keep a second vocabulary alive and still fail to match the library, so I reject them. For the types that were only used qualified, like the manager, the factory helper and the listener, I keep the fully qualified style rather than adding imports. That keeps the change to a one-for-one swap. I import only the types that had imports before.

Behaviour must not move. The double-checked locking, the single createComponentManager call, and the injected guard in inject() all stay as they are. The holder is only set when the application is a generated component manager. In every other case the field stays null, and onDestroy already guards against that before calling clear(). The same substitution is needed across the sibling Hilt base classes, for AccountPayoutActivity, ComponentsActivity, HowItWorksActivity and the others. They carry the same opaque names and should all read the same afterwards. The manager accessor is named differently in some of them, for example activityComponentManager and getActivityComponentManager, and I leave those names alone.

A test should show four things. First, the class compiles against the real Hilt runtime. Second, the activity gets its fields injected once a context is available, and only once. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory. Fourth, the saved-state holder is given extras when invalid and cleared on destroy. A second case should run with an application that is not a generated component manager. There the holder stays null and onDestroy completes without error.